Refreshing the user images tab does not work the way the rest of the image history does. Each refresh resolves stored URIs and then appends something to the item list: a new grid of images, or a clickable placeholder when nothing resolves. Repeated refreshes therefore pile up entries instead of showing the current images. A refresh should re-read the user's images, replace the displayed list, and show a refreshing indicator while it runs. Any selection and removed-image ids should stay as they are.

Right now `refresh()` sets `isLoading` to true and resolves URIs on the IO dispatcher through `ImageUriResolver`. It then appends either a `ClickableModifier` or a `UserImagesGrid` to `items`, and in the success case it also clears `uris`. Because it appends rather than replaces, every refresh adds another entry. The state has also moved away from the uris/items model. The image list now comes from the repository's `observeImages()` flow, and a collector writes each emission into the state's image list while leaving the other fields alone. The refresher should use that same source, so the tab and the refresh never disagree.

My plan is to set the refreshing flag and then read `userImageRepository.observeImages()` on Dispatchers.IO. That flow combines the config and the sessions and probably never completes, so I take one snapshot with `first()` instead of collecting it. I then write the images in, replacing the old list, and clear the flag. I update through `copy$default` with masks, so only the image list and the refresh flag change and selection and removed ids are kept. I reach the state through `mutableState` cast to `MutableStateFlow<Any?>`, the same way the other history view models now do it. I also make the class a `suspend () -> Unit` that takes an unused continuation argument, like `LoadAllImagesLambda` and the chat history lambdas, so it can be launched directly. Whoever constructs it has to pass that extra argument, and whether `ImageUriResolver` still has any users needs a look.

When there are no images, the list simply becomes empty and no placeholder item is added. A test should check that the refresh flag is true while the read is pending and false afterwards. It should also check that two refreshes in a row leave exactly the repository's images, not a growing list, and that selection and removed ids survive a refresh.